Across the app's activities and custom views, the setup code is full of explicit casts on view lookups, such as (EditText) findViewById(...) and (AdView) findViewById(...), plus a few casts that do nothing, like casting a View to View or an int to float. With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts only add noise and set off lint warnings. The screens should look up their views without these redundant casts, with no change in behaviour. The divider screen is one of them.

In the divider activity's onCreate, every view reference is looked up by id and cast explicitly: the radio group and its two buttons, the four EditText fields that get this activity registered as their TextWatcher, the TextViews, both Spinners, the custom Mivaro view, and further down the ad container LinearLayout and the AdView. Each target is a field whose declared type already matches the cast. Now that findViewById is declared as returning a generic type, the compiler infers that type from the assignment target, so the casts are redundant. That is the reason for the lint warnings and the clutter.

The fix is to drop the casts and leave each assignment otherwise untouched. I am not changing the field types, the ids, or the order of the lookups. The addTextChangedListener calls stay attached to the same fields, and the adapter setup and ad loading stay as they are. I am keeping the plain generic inference instead of writing explicit type witnesses or switching to view binding, because either of those is a larger change than the warning calls for. The runtime behaviour is the same as before. A mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did.

One thing I have to check is that the project really compiles against an SDK and AppCompat version where findViewById is generic. Inference only works on an assignment whose target type is known. So any lookup used in an expression context, such as a chained call, still needs a cast. The divider screen has none of those, because every lookup is assigned straight to a typed field. The same cleanup belongs in the other activities, in the grid adapter's inflated-view lookups, and in the float cast on getDimensionPixelSize inside Mivaro. Casts of getLayoutParams() to a specific LayoutParams subclass are real downcasts and have to stay.

No new behaviour needs testing. What matters is that the app builds cleanly and the divider screen still opens without a ClassCastException. Typing into the voltage and resistor fields should still update the computed result, and the ad view should still load.